In AvatarView, the decoration image (the one loaded with the circle-border transform at original size) never appears, because the load is configured but never delivered to its view. The avatar image also cross-fades each time it loads, which flickers when avatars refresh. Both should display immediately and correctly.

The decoration load chain builds a request: it attaches a listener, adds the CircleBorderTransformer with borderColor and borderWidth, and calls overrideSize with Target.SIZE_ORIGINAL. Then it stops. With no terminal into(...) call the request is probably never started, so decorationImage stays empty. The fix is to end the chain with into(decorationImage), the same way the avatar chain ends with into(avatarImage). I should confirm that decorationImage is the intended view and that this builder's into accepts an ImageView as it does for the avatar.

For the avatar load, DrawableTransitionOptions.withCrossFade() fades the new bitmap over the placeholder. In a view that rebinds often this is likely what causes the flicker. Swapping it for DrawableTransitionOptions().dontTransition() keeps the transitionOptions call in place but removes the animation. A test, or at least a manual check, should confirm that the decoration now renders and that avatar updates show no fade.